Players who log in have no idea they have mail waiting until they go and check for it themselves. When a player joins the server, they should be told about any messages held for them, so mail gets noticed and read promptly instead of sitting unseen.

Right now the initializer hooks command registration and server lifecycle events, but no player connection events. SERVER_STARTING loads mail through ModMailManager.getInstance().load(), and SERVER_STOPPING calls shutdown(). Nothing runs when a player connects, so the mod never tells anyone that mail is waiting. The manager apparently already has checkPlayerMessages, which takes a player. I'll confirm that it sends the notice and handles an empty inbox quietly. If so, the simplest fix is to call it from Fabric's ServerPlayConnectionEvents.JOIN. That fires once per connection and gives me the network handler, and handler.field_14140 should be the player entity.

I'm choosing JOIN over a mixin or polling because it fits the existing callback-registration style and needs only an import and one registration line. JOIN fires after the server has started, so load() should already have run and mail will be in memory. A test should join with pending mail and expect a notice, then join with none and check that nothing is spammed.